The public text-path drawing methods in M2DAndroidTextPathRenderer (drawTextPath, drawTextPathImage and doDrawTextPath) take two pairs of integer range parameters. The second pair is named argStart2 and argEnd2, which says nothing about what it means. Callers and reviewers cannot tell which range is the run to draw and which is the surrounding context used for shaping. That makes it easy to pass the ranges in the wrong order or with the wrong values. The parameters should describe their roles, matching the context range of Android's drawTextRun, without changing any behaviour.

Right now the three methods carry argStart/argEnd and argStart2/argEnd2 through to one call site. drawTextPath computes a scaled stroke width and hands everything to doDrawTextPath with a hardware canvas. drawTextPathImage does the same with a bitmap-backed canvas. doDrawTextPath either draws the path with the selected paint or calls canvas.drawTextRun(txt, argStart, argEnd, argStart2, argEnd2, x, y, isRtl, newPaint). Since the second pair lands in drawTextRun's context-start and context-end slots, those slots are what the values really are. The name "argStart2" hides this and reads like an arbitrary extra range.

The fix is a rename. The first pair stays argStart/argEnd, and the second becomes contextStart/contextEnd in all three signatures and at each forwarding call. I considered renaming the first pair too, to something like start/end. I'd rather keep that churn down, because argStart/argEnd already reads clearly enough next to "context". Reordering the parameters or bundling them into a range object would also be more descriptive, but it would change the call shape for every caller. A pure rename of Java parameters leaves positional arguments at call sites untouched. So callers elsewhere, including any native or JNI bridge that looks methods up by signature, keep working, because parameter names are not part of the method descriptor.

There are two forwarding paths: drawTextPath into doDrawTextPath, and drawTextPathImage into doDrawTextPath. Both must pass the renamed variables in the same positions, so the order stays argStart, argEnd, contextStart, contextEnd. Missing one would be a compile error here rather than a silent mix-up, which is reassuring. Nothing about the drawPath branch, the semaphore draining, the copyPaint comment or the exception handling changes.

Beyond the file itself, I should look at whether any documentation or call sites pass the values with named comments referring to argStart2. Updating those would keep the terminology consistent, but they are not required for correctness. I should also check whether any reflection-based lookups depend on parameter names; that is probably not the case.

Because behaviour is identical, a test mostly guards the semantics the new names promise. Rendering a run where the context range is wider than the draw range, for example with Arabic or another shaped script, should produce the same output as calling drawTextRun directly with those arguments. A swapped context and run should visibly differ. That pins down that the second pair really is forwarded as context to drawTextRun, through both drawTextPath and drawTextPathImage.